Every failed server query in fetchServerInfo leaks a connection. When the query throws, or when it comes back with no server info, the SourceServer is never disconnected. Repeated failed queries then leave sockets open. The connection should be closed on every outcome, success or failure.

Today fetchServerInfo builds a SourceServer, calls updateServerInfo, and reads getServerInfo. It calls disconnect only in the success branch, just before returning. If updateServerInfo throws, the exception leaves without any cleanup. If info is null, it throws IllegalStateException("Invalid response") and also never disconnects. Failed queries are probably the common case, since servers are offline or unreachable, so connections pile up.

I'll wrap the query and the result check in try/finally and put disconnect in the finally block. That covers the success return, the "Invalid response" throw, and any exception from updateServerInfo in one place. The alternative is calling disconnect before each throw, but that misses exceptions from updateServerInfo itself. The "Invalid response" text must stay exactly as it is, because the comment says classifyError matches on it. The port still goes into info["serverPort"] on success. One thing to check is whether disconnect can throw when nothing was ever connected, because that would hide the original exception. A test should pin down that disconnect runs both when the info is null and when updateServerInfo throws, and that the original exception or message still reaches the caller.